On Android 8 and later, the weekly verse reminder never appears, because the notification is not posted on any channel and the system drops it. Users on current devices miss their weekly reminder. It should show up reliably there too, without changing behaviour on older versions.

WeeklyReceiver builds its reminder with the NotificationCompat.Builder constructor that takes only a context. That constructor sets no channel id. From Oreo on, a notification without a valid channel is silently discarded. I'll create a channel with id "reminder" before posting, guarded by a Build.VERSION.SDK_INT check against O, and pass that id to the builder. Creating the channel on every receive is fine because createNotificationChannel does nothing if the channel already exists. On older devices the channel id is ignored. IMPORTANCE_DEFAULT keeps the alert behaviour close to what the reminder had before. Later there should be a string resource for the user-visible channel name, but "Reminder" is enough for now.

The existing MainScreenTest already fires the alarm intent through WeeklyReceiver and inspects notification 0. I'll add an assertion that the notification manager returns a channel for n.getChannelId(). That fails if the builder has no channel or the channel was never registered. This probably depends on the test running at SDK O or higher under Robolectric, which I still need to check.